When a phone number has both a company and a personal account, logging in by SMS code leads to a screen where the user picks one. If they pick a personal account that has no resume yet, the app opens the resume screens, but the session from that login is dropped. Requests made from those screens fail, as if the user were not logged in. The same gap probably affects the other unfinished-account paths: a resume that is not yet complete, and a company with no details. The login session should carry through to whatever setup screen follows.

In `LoginChooseAccoutActivity`, choosing an account can fail with a structured error instead of a normal login. The error message holds JSON, and the code branches on the case. When a personal user has no resume (the 1013 case), it saves `user_id` and starts `PersonResumeActivity1`. When a personal user has an unfinished resume, it saves user type 1 and the id, then opens `ResumePreview1Activity`. When a company has no details, it saves user type 0 and the id, then opens `CompanyResumeActivity` with `enterFlag` set to "注册". None of these branches saves an access token. So the screens they open send requests from `AppData.getNetworkHashMap()` with no session, and the server probably rejects them.

The fix is to read `access_token` from the same JSON in each of the three branches and store it with `AppData.saveUserAccessToken`, next to the existing `saveUserId` call. I could parse the JSON once and save the token before the branching. But each branch already parses `errorMsg.getMsg()` on its own, so adding one line per branch keeps the change small and matches what is there. I expect the server's reply to carry `access_token` next to `user_id` in these cases, and I still need to confirm that for all three error codes. `getString` throws if the key is missing, just as it already does for `user_id`. So the way this fails does not change, though a reply without a token would now stop navigation.

In the test class, the SMS steps are currently written inline in `logInBySmsCodeChoosingOneOfTheAccountsOfThePhone`. Those steps are: type the phone, request a code, wait for the "验证码已发送" toast, enter the server's code, tick the agreement, press login, open the chooser, and wait for two rows. Rather than copy all of that, I'll move it into a helper that returns the opened chooser. A second helper will find the row whose `tv_user_type` matches a given label. The current loop is fixed at two rows and leaves the row null if it finds no match. The helper will loop over `getChildCount()` and throw an `AssertionError` naming the missing type, so a bad result fails clearly instead of as a null pointer later. The existing test then reads the same, only shorter.

The new test creates a company "xinghe13" and a seeker without a resume on the same phone, "13900000013", opens the login screen, and presses login on the "个人" row. It then checks four things: `PersonResumeActivity1` was started, `AppData.getUserId()` equals the seeker's `user_id`, the user type is 1, and `checkUserStauts` answers with code 0. The last check matters most, because it is the one that fails without the saved token. The user-type check depends on type 1 being saved somewhere on the 1013 path. That branch does not set it right before `saveUserId`, so I need to check where it is set earlier.

Unlike the existing test, this one does not need `startMain()`. It only follows the login screen into the resume flow and never checks the main tabs. The phone number is distinct from "13900000002", so the two tests do not share accounts on the test server.

The other two branches get the same one-line fix. I am not adding tests for them now, but the unfinished-resume and empty-company paths are worth covering later with the same helpers. Only the account type and the expected activity would change.